Several system-service lookups check the result for null and then also check its type. In Kotlin an `is` check is already false for null, so the null half is redundant. It clutters the code and probably draws a compiler or lint warning. These guards should be simplified without changing any behaviour, so the code reads cleanly and builds without that noise.

In PushUtility, four places fetch `Context.NOTIFICATION_SERVICE`: channel creation, notify, clear and cancel. Each one guards with `(service != null) && (service is NotificationManager)` before calling `createNotificationChannel`, `notify`, `cancelAll` or `cancel`. In Kotlin, `x is T` with a non-nullable `T` is false when `x` is null. The `is` check alone therefore rejects null and smart-casts `service` to `NotificationManager` inside the branch, so dropping the null test keeps the exact same truth table. If the service comes back null or of an unexpected type, the code still skips the call. In the notify path it still skips the early `return id`.

TecladoUI repeats the pattern with `INPUT_METHOD_SERVICE` and `InputMethodManager`, in both the keyboard toggle and `hideSoftInputFromWindow`. I'll simplify those the same way so the style stays consistent. I'm not switching to `getSystemService(Class)` or a safe cast with `?.let`. That would be a larger rewrite for no gain, and the goal is only to remove dead conditions. No new test is needed beyond confirming that the existing notification and keyboard paths still compile and behave unchanged. A unit test could pin down that a null service leads to no call, and that notify then does not return the id.